The gift address screen's network calls no longer build: its anonymous JsonArrayCallback and JSONObject callbacks override parseNetworkResponse, which the callback classes no longer offer for these handlers. Address loading, the province list, the city list for a province and the final request should all compile again and deliver parsed responses to their handlers, as the welfare screen's callbacks do.

In GiftAddressPresenter, four anonymous callbacks passed to builder.build().execute override parseNetworkResponse(JSONArray, int) or parseNetworkResponse(JSONObject, int). One request sends a userId, one hits getAllProvince.action, and one passes a provinceId. The callback base classes now probably expose onResponse(..., int id) as the hook for a parsed result. WelfareActivity is moving to onResponse(JSONArray, int) as well, and that agrees. parseNetworkResponse probably means a raw-response parsing step now, so keeping that name would either not compile or hook the wrong stage. I'm renaming the overrides to onResponse and keeping each body as it is. I'm not adding any wrapper or adapter callback, since the other screens simply override onResponse directly.

The signatures stay typed the same way, and the `response == null` early return stays in place in every body. Before building, I still need to check the JSONObject callback's base class to make sure it declares onResponse(JSONObject, int) with that exact signature. A test should confirm that each handler runs on a valid JSON reply and returns without error when the response is null.